After the main screen is recreated, for example after a rotation, searching the history no longer narrows the list that is on screen. Typing a term should leave only the matching saved translations in view, just as it does before a recreation. Without that, search looks broken to anyone who turned the device.

Today the history test saves three translations, moves the ViewPager to item 0, finds the TranslationTabsFragment and waits until the first list shows all three entries. Search is only ever exercised on the activity that was first created. After recreation, the fragment manager restores new fragment instances. The search wiring probably still points at the old fragment or adapter, so the text filters a list nobody sees. I still need to look at how the search field and the list adapter are tied together on restore, and fix that so it binds to whatever is currently displayed.

For the test, I'm moving the navigation steps out of setup into a reusable openHistory, so they can run again against the recreated activity. That step also re-finds the tabs fragment, which has to be the live one. The test builds MainActivity with Robolectric, calls setup and then recreate, and reopens history. It then taps tv_title to reveal search and types "gracias" into tv_search. It should pin down that adapter(0) then holds exactly one entry. That also checks that matching ignores case.